The data-binding base adapter for RecyclerView lists uses unclear names like `g_2`, `k` and `a` for Android data binding, lifecycle and BaseQuickAdapter types and methods. It is hard to read, and it is unclear whether its overrides attach to the real library hooks. I want it to use the real AndroidX and BaseRecyclerViewAdapterHelper names: the binding helper, the lifecycle owner type, and the bind and convert callbacks. Behaviour must stay the same. Empty payloads do a full rebind. Non-empty payloads go to `convertPayloads`. Null items are skipped.

`DataBindingAdapter` extends BaseQuickAdapter. It holds a `binding`, a `context` and a lifecycle owner typed as `k`. It overrides a three-argument `a(holder, position, payloads)`. When the payload list is empty, it defers to `super.a`. Otherwise it binds the row's view through `g_2.a(holder.itemView)` and calls `convertPayloads`. A two-argument `a(helper, item)` returns early on a null item, binds the view the same way, and calls `convert`. These names are unclear. The intent only makes sense from the comments: `k` is `LifecycleOwner`, `g_2.a` is `DataBindingUtil.bind`, and the two `a` methods are `onBindViewHolder` and `convert`.

I rename to the real AndroidX and adapter API instead of wrapping or aliasing the odd names. The neighbouring code is moving the same way. `PayloadAdapter` now overrides `onBindViewHolder`, the item binders use `QuickDataBindingItemBinder` with `onCreateDataBinding` and `convert`, and `DefaultLoadMoreView` extends `BaseLoadMoreView`. If this class kept `a`, its `@Override` annotations would only resolve against the old names. The control flow stays exactly as it is: the empty-payload check, the null-item early return, and the four-argument constructor that does not call `initView`. The `h_2` import from the `d` package is also unclear, but I leave it alone here.

One thing needs a careful look. Once the two-argument override is named `convert(BaseViewHolder, T)`, its inner call `convert(helper, item)` has the same signature. I have to confirm how that call resolves against the abstract `convert` that subclasses implement, so it does not turn into recursion or a clashing declaration. Subclasses that pass a `k` to the four-argument constructor also need checking, because the parameter is now `LifecycleOwner`. A test should cover three cases: an empty payload rebinds through the base path, a non-empty payload reaches `convertPayloads` with a bound `binding`, and a null item leaves the row untouched.